The doctor's patient list can crash or show wrong rows while the local contacts are reloaded. The shared list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. The list the adapter shows should only change on the main thread, and refreshes should stay sorted and complete.

Right now, when the background work is called with a null contact and the local table returns rows for this doctor, it clears SourceDateList and refills it with filledData(contactsFromData). It then sorts that list in place with pinyinComparator, and only after that posts message 1 to the handler. That list is the same one the adapter holds. So for a while the adapter's data is empty or half filled and unsorted, but the main thread has not been told. Any layout or scroll in that window reads a list that is changing under it. Android may then throw an exception about the adapter content changing without a notify, or the screen shows stale positions.

I'll build and sort a fresh list on the worker thread and hand it over in msg.obj. Case 1 of the handler then does the clear and addAll on the main thread, just before the existing isEmpty check and the refresh. This is better than locking the list or wrapping it in a synchronized collection, because the adapter never takes that lock. The cast of msg.obj assumes only this path sends what == 1, which I still need to check. Because the list is now replaced before the isEmpty check, an empty list in the message would clear it, but the worker only posts when contactsFromData is non-empty, so this shouldn't happen. A test should show the list staying unchanged until the message is handled, and then sorted.